Exporting blocked numbers has two problems. The export dialog opens without a visible "Export blocked numbers" title, so users can't tell what it is for. After a successful export, the folder the user picked is not remembered, so the next export starts in the default location again. The dialog should show its title, and the next export should start in the last folder used.

`ExportDialog` passes only the activity, the path, the hide flag and the callback to `SaveFileDialog`. It then calls `dialog.setTitle` on the finished `alertDialog`. That is probably too late: the dialog is already built and showing, so the title view stays hidden. The cleaner fix is to hand the title resource to the `SaveFileDialog` constructor so it goes in when the dialog is created. The missing folder comes from the listener. In `w_2`, case 9 builds the `ExportDialog` with `new w_2(a, 7)`. Case 6 is the branch that writes `last_blocked_numbers_export_path` from `file.getParent()` and then writes the file, so the callback should be `w_2(a, 6)`. Case 6 also picks between `ACTION_CREATE_DOCUMENT` and the in-app writer with a raw `Build.VERSION.SDK_INT >= 29` check. I'll route that through `l5.StorageChecks.canUseFilePicker()` so the choice matches the rest of the storage code.

The test should pin both outcomes. It reads `alertTitle` from the export dialog and checks that it is both shown and says "Export blocked numbers". A title that is set but hidden then yields null and fails. After the toast and file contents are checked, it asserts that the stored preference equals the picked folder's absolute path. That is the parent of the written file, which is exactly what the next export starts from.